Two problems in the IJk video player screen need fixing. First, leaving with the on-screen back button finishes the screen but does not release the media player. Only the system back key releases it, so the player outlives the screen. Second, sharing a compressed clip breaks whenever the clip's duration cannot be read. The code throws, and the broken file stays in the temp folder, so every later share reuses it instead of compressing again. On Android 10 and later, the gallery entry made for a shared clip also gets no video data. The wanted outcome: the player is released whenever the screen finishes; an unreadable compression is discarded and not shared; and the gallery entry holds the clip's bytes.

Today `onStop` in `IJkMediaPlayerActivity` calls `stopPlayback` and `release(true)` on the video view only when `mBackPressed` is set. The on-screen `media_action_back` button probably just calls `finish()`, which leaves that flag false, so the player is never released on that path. In the share path, once the compressed file exists, a `MediaMetadataRetriever` reads the duration, and `Integer.valueOf(duration)` feeds both the log line and the `ContentValues`. An existing comment already admits that a file without duration metadata makes that call throw. On API levels below Q, the code puts the file path in `DATA`. On Q and above it puts nothing that ties the inserted row to the file, so the gallery entry is empty.

For the release, I prefer widening the condition to `mBackPressed || isFinishing()` over setting `mBackPressed` inside the button handler. It covers every route to `finish()`, including ones added later. It also keeps the existing "keep the player for `onResume`" behaviour when the screen is merely backgrounded.

For the share, I could null-check the duration string. But `setDataSource` can also throw on a corrupt file, and the new copy into the gallery can throw `IOException`. So I wrap the whole block, from the retriever through the chooser, and catch `IOException | RuntimeException`. The handler deletes the compressed file, so the next tap compresses again instead of reusing something unreadable. On Q and above, I give the row a `DISPLAY_NAME`, open an output stream on the inserted URI, and copy the file's bytes into it. If `insert` returns null, `openOutputStream` probably fails and lands in the same catch, which is acceptable. A row inserted before a failure may stay behind, and that still needs a look.

`MediaPlayerActivity` has the same share logic and the same unguarded parse, so it gets the same try-and-delete guard. There it only needs to catch `RuntimeException`, because it does no stream copy. The activity needs imports for `IOException`, `OutputStream` and `Files`.

The test should pin both behaviours. For the release, it grabs the view's `mMediaPlayer` through `ReflectionHelpers` before leaving, then clicks `media_action_back` and asserts `isFinishing()`. It then drives the controller through pause and stop and asserts the shadow player is in `State.END`. For the share, the first tap happens before the compressed path has a registered duration. The test waits until the latest dialog is no longer showing. It then asserts that the compressed file is gone and that no activity was started. That is why the registration of the compressed path's duration moves after this first attempt.

Next, the test registers a byte stream for the content resolver at the video collection URI plus "/1", which is probably the id the shadow resolver hands out for the first insert. The second tap should then share as before, with the same duration check on the compressed file. The bytes written to the gallery entry must equal the file's bytes. That check only exercises the copy if the test runs at an API level of Q or above, which I should confirm against the test configuration.